The phone-call listener in the full-screen pop-up video screen compares call states against the bare numbers 1 and 0. It needs a comment to explain what they mean. The checks should read as the telephony call states they stand for, so the pause and resume logic stays clear and maintainable.

In PopUpVideoViewFullScreen, the PhoneStateListener's onCallStateChanged pauses the video when state equals 1. If the video was playing, it also records callblocker as "yes". When state equals 0 and the flag is set, it restarts playback and resets the flag. A comment is the only thing that explains that 1 and 0 are TelephonyManager's CALL_STATE_RINGING and CALL_STATE_IDLE. I'll compare against those named constants and drop the explanatory comment, since the names carry the meaning themselves. Behaviour stays identical because the values are the same.

The same literal comparisons sit in LeadershipViewFullScreen, SOCDViewActivty and VideoViewFullScreen, so I'll update them together. VideoViewFullScreen's comment about state 2 should refer to CALL_STATE_OFFHOOK instead. PaidVideoViewActivity passes a bare 1 to Toast.makeText, which should become Toast.LENGTH_LONG. TelephonyManager probably needs an import wherever it isn't already imported. A test should confirm that ringing pauses playback and that idle resumes it only when callblocker is set.